The pending-row count used when sending stored events is declared as a property, so implementations can easily compute it once and keep a stale value. Later calls to selectEvents then page through the wrong number of rows. Each call should query the current count.

Right now SendDbEventsPressure declares the count as an abstract val, and selectEvents copies it into remaining once at the start of each call. Because it is a property, a subclass can write it as a stored value initialised from the database at construction. That value never changes, so later calls loop as if the table still had its original size. The contract does not say the count must be re-read. A comment already states that one read per call is intended, so rows added during sending wait for the next call. I want to keep that, but make sure the next call really sees them.

Changing the member to an abstract function, getRowsCount(), makes it clear that each call runs a fresh query. It does not block the stored-value shortcut, since a function can still return a stored field. Every subclass must change from override val to override fun, and callers that read rowsCount need a look. A test should pin down that a second selectEvents call after new rows are inserted pages through the new count.